A test in RestaurantJobsTest casts an item from the cart adapter's list to MenuItem2 before clearing its start time with setStartAm. The cast is now redundant clutter. The test should do the same thing without it, so it reads cleanly and does not pin a concrete item type it doesn't need.

In the recycling test I grab the CartAdapter from the list, take `menu.cart.getItems().get(1)`, cast it to `MenuItem2`, and call `setStartAm("")`. Then I rebind the recycled holder at position 1. I expect the strike-through flag on `oldPriceView` to be cleared and `actionButton` to become GONE. The cast only exists so `setStartAm` can be called. Since this file is the only one changing, `getItems()` probably already returns a list whose element type exposes `setStartAm`, so the cast is just noise. I should confirm that before dropping it, or compilation will fail.

I'll drop the cast and call `setStartAm("")` directly on the element. I won't add a local variable or a typed helper, because a one-line call matches the rest of the test. The behaviour being checked stays the same: with an empty start time, rebinding must clear the strike-through and hide the action button. The assertions stay as they are.